The resume tests for basics, experience and sections each spell out the same steps by hand: turn the date picker's year wheel to its last year and confirm. That repeated sequence should be one shared step, so the three tests stay consistent and easier to read.

Today ResumeSectionsTest, ResumeExperienceTest and ResumeBasicsTest each take `firstWheel(a)` as a NumberPicker, set it to `getMaxValue()`, and call `finishPicker(a)`. They then assert that the date field reads "1900年1月". The three copies are identical. Each file imports android.widget.NumberPicker only for that sequence. `firstWheel` and `finishPicker` already live in Screens, so the natural home for the combined step is a static `pickLastYear(Activity)` there. Its javadoc should say that the last entry is the earliest year. I am choosing a named helper over a more general "set the wheel to value" method because all three callers want exactly the max and nothing else.

Each call site becomes a single call, and the now-unused NumberPicker imports go away. Behaviour stays the same. The existing assertions on "1900年1月", and the toasts that follow in two of them, keep pinning down that the picker still lands on 1900 and confirms. The helper keeps `throws Exception`, which probably mirrors what `finishPicker` declares.